The emergency contact name field is meant to strip emoji as the user types, but an emoji typed as the very first character is not removed. The filter also deletes ordinary characters it should keep, such as full-width punctuation. The field should reject every emoji wherever it is typed and keep all legitimate text.

The text watcher on etEmergencyName only checks the character just before the cursor, and only when selectEndIndex is greater than 1. With the cursor at 1, right after typing the first character, nothing is checked, so a leading emoji survives. Worse, an emoji is a surrogate pair. Deleting its low half at position 2 reruns the watcher with the cursor at 1, which skips the check and leaves a lone high surrogate behind. I relax the guard to selectEndIndex > 0. Only position 0 is then skipped, where no character precedes the cursor and charAt(selectEndIndex - 1) would be out of range.

In isEmojiCharacter, the parentheses are wrong. The outer group, probably a negation, closes right after the 0x20–0xD7FF range. The 0xE000–0xFFFD and 0x10000–0x10FFFF ranges are then ORed outside it, so characters in those ranges count as emoji. Moving that closing paren to the end puts all the valid ranges inside the group. Surrogates in 0xD800–0xDFFF fall in no range, so they are still flagged. Tests should pin down three cases: an emoji typed first clears completely, an emoji typed mid-text is removed, and a full-width comma such as U+FF0C is kept.